The app's foreground/background hooks still drive the old message channel and the separate foreground tracker. The channel now runs as its own background component, fetching the task list periodically while the app is visible. Going to the foreground should turn that channel and the alarm loop back on, and going to the background should stop them, so no polling runs while the app is hidden.

Right now AppForegroundCallback, on entering the foreground, removes the pending backgroundTask and starts MessageChannel. It then resumes ForegroundTracker if that has been initialized. On leaving the foreground, if APP is inited, it stops MessageChannel, pauses the tracker, and posts backgroundTask with an 8000 ms delay. That work is moving to AlarmChannelManager, whose enable and stop calls control a runnable that re-fetches the task config every CHECK_INTERVAL on its own HandlerThread. The foreground/background signal also has to reach AlarmLooper instead of ForegroundTracker. So I am swapping the imports and the calls and leaving the surrounding flow alone: the handler removal, the sIsFontground flag, and the delayed backgroundTask stay as they are.

I am keeping the isInited() guard around AlarmLooper, the same way the tracker was guarded, because the looper may not exist yet on an early lifecycle event. enableAlarmChannel() already returns early when the channel is enabled, so repeated foreground events will not post duplicate checks. stopAlarmChannel() removes the pending check, so calling it twice is harmless. Other callers of MessageChannel or ForegroundTracker probably still need a look. A test should pin down that foreground enables the channel and background disables it, and that an uninited AlarmLooper is never touched.